The bind-mobile dialog, like many other places in the app, calls utility methods through short, meaningless names such as `ToastUtils.W` and `j1.p`. Readers cannot tell what these calls do, and maintenance is harder. The calls should use the library's readable toast and phone-number-check APIs, and the behaviour should stay the same.

In `BindMobileDialog`, the get-code handler checks the typed number in order. If it is empty, it toasts "请输入手机号". If it fails `j1.p`, it toasts "请输入正确的手机号码". Otherwise it passes the text to `onGetCode`. The names `j1.p` and `ToastUtils.W` say nothing about what they do. From the context, `W` shows a short toast and `j1.p` is a simple mobile-number check. I'll switch to `ToastUtils.showShort` and `RegexUtils.isMobileSimple` from the same blankj package and replace the `j1` import. I'm keeping the existing empty-first branch order so the two messages stay distinct.

The same cleanup is needed across the project. That means every `ToastUtils.W` becomes `showShort`, and `ActivityUtils` calls get readable names such as `finishAllActivities` and `finishActivity`. The stale comment that mentions `j1.p` should be updated. A test should pin down three cases: empty input gives the first toast, a malformed number gives the second toast, and only a valid number reaches `onGetCode`. I still need to confirm that `isMobileSimple` accepts exactly what `j1.p` accepted.